Some callers need to build a message from two string resources with a value between them, but the only helper for that also logs the whole builder. We want a way to compose the same text with no logging, plus a clearer check for listener values.

Today appendAndLog takes two resource ids, a builder and a string. It appends the first resource's text, then the string, then the second resource's text, and it logs the whole builder, including anything the builder held before the call. Callers that only want the composed text get an unwanted log entry. Adding a boolean to appendAndLog would change its signature for every existing caller, so I prefer a separate static method. It does the same three appends in the same order and never logs. A null str is appended as "null", just as a StringBuilder always does, so I keep that behaviour.

I also want a listener-oriented name for rejectNonNull, which throws ClassCastException for any non-null value. A thin wrapper that delegates to it keeps that behaviour in one place. Tests should check that the new append method keeps the builder's earlier contents, appends in order and does not log. They should also check that the wrapper throws for a non-null value and returns quietly for null.